In the car style screen, the fourth parameter of the style lookup is called `carSubType`, but the request sends it as `mainType`. This misleads anyone reading or calling the method about what value to pass. The parameter name should match what the endpoint expects, with no change in behaviour.

`getCarStyle` takes `searchName`, `carType`, `styleName` and `carSubType`, and builds a GET request to the style endpoint. It passes `carSubType` as the `mainType` request parameter. The name and the request key disagree, so a caller could pass a subtype value when the server wants a main type. I am renaming the parameter to `mainType` so the signature says what the server receives. This is a pure rename: the request keys, the `version` value of "2" and the callback all stay as they are.

I am not renaming the request key to match the old name, because the key is the server's contract. Callers pass arguments by position, so no call site has to be edited. Still, each caller within the activity needs a look to confirm it passes a main-type value and not a subtype. If one does pass a subtype, that is a real bug to fix apart from this rename. Nothing new needs a test. A check that the outgoing request still carries `mainType` with the value given would cover it.